When loading "my meetings" fails, because the service returns nothing or an entry is missing a field, the screen stays silent. It either keeps the old list or shows a partial one. The user should see an error message instead, so the failure is not hidden.

Today the background task in MisReuniones returns null only when the service response is null. When an entry lacks one of the eight keys, getString throws, and the empty catch swallows it. The method then returns the reuniones collected so far, so the user gets a truncated list with no hint of a problem. onPostExecute only sets a new AdapterReunion when the result is non-null. On null it does nothing, and the list keeps its previous adapter.

I'll treat any parse failure like a null response: the catch returns null. I'll add an else branch in onPostExecute that calls utils.mostrarMensaje with "error". I prefer this to keeping partial results, because a half-loaded list is misleading. The same approach is going into NubeTags and CrearReunion, so the screens stay consistent. The comments describing the old behaviour need updating. A test should check three things: a null response shows the error, an entry missing a key shows the error, and a valid array still sets the adapter.